The activity keeps its in-app product IDs in a list field called `skuListOG`. That name doesn't say what the list holds or what kind of product it is for, and anyone reading the billing code has to trace its uses to learn that it carries the in-app (non-subscription) product IDs, currently just "unlock_edumath2". The field should have a name that plainly says it holds the in-app SKU IDs. The rename should change no behaviour: the same product is queried and offered for purchase, in the same places, as before.

The activity declares `skuListOG` as an `ArrayList<String>`. During setup it adds "unlock_edumath2" to it. Once the BillingClient reports OK, it passes the list to `SkuDetailsParams.setSkusList` with `SkuType.INAPP`. Two other methods copy its first element into a local `skuList` before building their own INAPP queries. So the field is only ever the list of in-app product IDs. The "OG" suffix says nothing about that, and next to the local `skuList` variables it reads like a near-duplicate.

I'll rename the field to `inappSkuList`. That echoes `SkuType.INAPP`, which every query using it passes, and it leaves room for a separate subscriptions list if one is ever added. I'll keep this a pure rename. I won't fold the local `skuList` copies into the field or pass the field directly, even though the code hints that would work. That would change what each query sends if more IDs were added later, and it would widen a change meant only to clarify. The field's package-private visibility and its type stay as they are.

There are five references to update: the declaration, the `add` during setup, the query after the connection comes up, and the two `get(0)` calls. I still need to check that no other class in the project reads `skuListOG`. Package-private access makes that possible, and any such caller would stop compiling. Since this is a name-only change, compiling is the main check. A useful regression check is that the first-connection query and both later purchase-related queries still ask for "unlock_edumath2" as an INAPP SKU. The `get(0)` calls still depend on setup having added an entry before those methods run; the rename doesn't affect that ordering.